CIMOM's command-line parser cuts any value that contains a dash. Passing "RootDir=target/cimom-start" gives the root directory "target/cimom", so a properties file or root folder whose path has a "-" in it cannot be used. Option names should still parse as they do today, in the forms "-Parms=x", "Parms x" and "--RootDir=y", but the value after the name should keep its dashes. An argument made only of separator characters should be ignored rather than crash startup.

Each argument goes to a StringTokenizer with the delimiters " -=". The first token becomes the name and the next token becomes the value. Because "-" is a delimiter for both, a value like "target/cimom-start/cimom.properties" stops at the first dash. The name is then compared with tokens[PARM].equalsIgnoreCase(...). When the argument is only separators, tokens[PARM] stays null and that call throws.

The dash has to stay a delimiter for the name, since leading "-" or "--" prefixes depend on it. The smallest fix is to keep the tokenizer as it is for the first token, then call nextToken(" =") for the value. This changes the delimiter set mid-stream, so the value ends only at a space or an equals sign and may hold dashes, including a leading one. A value that contains "=" is still cut. I'll say so in the comment instead of redesigning the parser. For the null name, I'll flip the comparisons to "Parms".equalsIgnoreCase(tokens[PARM]). A null name then simply matches nothing, and the existing branches stay as they are. A name without a value still stores null, as before.

While I'm here, the version.txt stream is closed only if load succeeds. I'll move the close into a finally block. If the resource is missing, i is null and close throws too. That is probably still caught by the existing handler, but it's worth a look.

The startup test should use a folder with a dash in its name, for both Parms and RootDir. That pins down that the full path reaches GlobalParms and that the server actually listens on the configured port.